On the TV settings screen, picking a page in the default-tab pane does not reach the settings list. The choice of which page the app opens on goes nowhere, so the user's pick is not applied. The settings list should take the chosen landing mode from the pane and hand it to its presenter, which then acts on it. It matters because default tab is a setting users expect to stick once they choose it.

SettingsFragment forwards each row's clicks and focus changes to its presenter. For example, the favorite-teams focus handler toggles the icon and calls presenter.onFavoriteTeamsFocused(). DefaultTabFragment builds a DefaultTabView. It passes that view the user's current landing mode and its parent fragment, cast to DefaultTabListener from com.obdezo.tv.settings.defaulttab. That interface has a single method, onDefaultLandingModeChanged(LandingMode). SettingsFragment is the parent that holds the pane, but it has no such method today. It also still imports an older DefaultTabListener, SettingsPresenter and SettingsView from the unnamed package, while the presenter and view now live in com.obdezo.tv.settings.list.

I want the fragment to stay thin, as it is for the other rows. So I add onDefaultLandingModeChanged, which only passes the mode to presenter.onDefaultLandingModeChanged. Storing the mode and refreshing the row belong in the presenter. Putting that work in the fragment or in DefaultTabView would split the setting's logic away from the rest of the settings. I swap the old listener import for the new one and drop the unnamed SettingsPresenter and SettingsView imports, since the fragment probably now uses the ones in its own package.

I still need to check several things. The class declaration has to list the new DefaultTabListener, or the cast in DefaultTabFragment fails at runtime. The presenter needs a matching onDefaultLandingModeChanged. Nothing else may still rely on the old unnamed listener. A test should pin down that choosing an entry in the pane calls the presenter with exactly that LandingMode. It should also cover that DefaultTabFragment hosted under SettingsFragment starts on user.getLandingMode().